When permission protection catches a player (for example someone in creative mode who is not on the allowed list), the detection-operation commands run exactly as written. Placeholders like %player% or the level's vars keys come through literally, so the commands cannot name or act on the player who was caught. Detection commands should fill in the player's name and the configured vars.

Right now the BukkitRunnable scheduled on detection loops over dCommands and hands each string unchanged to Bukkit.dispatchCommand as the console sender. The level's vars are available at that point, and so is the target, but neither is used in the command text. A config such as 'say %player% lost %why%' therefore produces output with the placeholders still in it. For each command I will substitute every %key% from vars with its value, then replace %player% with target.name, and dispatch the result. Doing the vars first means a var value that itself contains %player% also gets the name filled in. Probably nobody relies on that, but it does no harm. I will also update the dCommands doc comment so it describes both substitutions.

The test sets up a creative level that allows Builder, with a vars entry why: creative, and registers the guard on GeneralCore.plugin. It should show that when Sly switches to creative, the console says "Sly lost creative" and Sly ends up back in SURVIVAL, while Builder can still switch to CREATIVE. It unregisters the guard at the end so the listener does not affect other tests.